The cash changer driver misbehaves in two ways. When the connection is framed, opening the device fails because it starts a poll thread that was never created, and closing fails the same way. Separately, data blocks longer than 127 bytes in either length byte get a wrong (possibly negative) length, corrupting the merged payload. Both need fixing so framed connections work and large blocks parse correctly.

The block-length calculation reads the two bytes after 0x7F 'D' 'T' as high byte then low byte, but Java bytes are signed. Any byte of 0x80 or more sign-extends, so the low byte subtracts instead of adding, and a high byte of that size makes the whole length negative. That negative length then feeds payloadLength and the size of the merged array. Masking each byte with 0xFF before shifting and adding gives the intended unsigned 16-bit value. A test should feed a block whose length bytes are each 0x80 or more and check that the merged payload has the expected size and content.

On open, pollThread is only created when connection.framed is false, yet start() runs either way. With a framed connection it is probably null, and start() throws. I move the start() call inside the same condition. The close path calls pollThread.join(1000L) unconditionally. The comment there says any exception skips the remaining joins, so a null there would leave the status and response threads unjoined. I guard that join with a null check. A test should open and close with a framed connection and confirm that the status and response threads still get joined.